Two problems in the WMS recommend service. First, when an LPN is on the exclusion list during a validating recommendation, the service builds the "bs.msg.0483" message but never raises it, so the excluded LPN is silently accepted instead of being rejected. Second, after "bad_list" is merged into "rma_list", the original key stays in the params, so the same rows may be picked up again further on. Both need fixing so excluded stock is refused with a clear error and RMA rows are counted once.

In the two exclusion checks, when isRecommendTypeByValid(params) is true and excludeRow has a non-empty entry for the "lpn_id", the code pulls "bs_lpn_stock" and calls messageHelper.getAsFormat("bs.msg.0483", ...) with the column description and value, then discards the string. Nothing stops execution, so the validation is a no-op. The intent is plainly to reject, and the usual pattern here is to throw BusinessException with a formatted message. So I wrap the existing getAsFormat call in a throw in both places, keeping the same arguments so the message text is unchanged. I'm not adding a return or a flag; a thrown BusinessException is how callers already expect validation failures. A test should put the LPN on the exclude list with a validating recommend type and expect a BusinessException carrying that message, and confirm that with a non-validating type or an empty exclude entry no exception is thrown.

Separately, when "bad_list" exists and is not null, its contents plus "other_list" are added to newRmaList, which becomes "rma_list". Leaving "bad_list" in params probably lets later code, or a repeat pass through this method, merge the same rows again. Removing "bad_list" once it is merged fixes that. I leave "other_list" in place, since it may still be read elsewhere; that needs a look. A test should check that "bad_list" is gone afterwards and that rma_list holds each row once.